The application class's shared accessors (database, shared preferences, current workspace id, notify flags, permission object) are now Kotlin properties rather than Java-style getter methods. The share-to-contact screen still calls `MessengerApplication.getDataBase()`, so it no longer builds. It needs to read the database through the `dataBase` property and keep working exactly as before: the group posting-role check, the home-icon decision from `isOrangeMember`, and contact-list loading.

Today this activity reaches the database through `MessengerApplication.getDataBase()` in four places, three of them on plain background threads. The first fetches a member's role with `getTheGroupMemberRole` when the item has entity type 1 and group type 2. Two more call `workspaceDAO.isOrangeMember` to decide whether to show the home icon, once with the company view's tag and once with `activity.WORKSPACEID`. The last is `messengerDAO.getMincreated()` inside `addContactList`. Those call sites depend on a getter method. Once the application class exposes the database as a Kotlin property, Kotlin callers probably cannot call the getter by its Java name, so these lines stop compiling.

I could keep a `getDataBase()` function next to the property so nothing downstream changes. That would give two ways to reach the same object and work against the move the other screens are making. The notify screens and the search screen already switch to `dataBase`, `sharedPreferences`, `WORKSPACE_ID` and `permissionObject`, so I follow the same pattern here. Whether Java callers elsewhere still need a static getter is something I still have to check in the application class.

Behaviour should not change at all. Each DAO call is the same, the threads and the `runOnUiThread` hand-offs stay as they are, and the `isOrigin == 1` comparison is untouched. If the property is initialised lazily or late, reading it before the application has set it up would fail just as the getter would have. A test mostly needs the module to compile. Beyond that it should confirm that the home icon and the role-based filtering for group type 2 behave the same, and that `addContactList` still reads `min_created`.